The OCR view contract names its streams after things they don't carry. getLiteralsSubmits is fed by the recognize (action_next) item, getImageLoads by done, and getHighlightRequests carries image selection states. The presenter needs an alias layer to bind them. The names should say what each stream is.

Today OcrFragment overrides getLiteralsSubmits to return nextEvents, which the action_next item feeds, and getImageLoads to return doneEvents, which action_done feeds. getHighlightRequests returns imageStates, a stream of SelectionState. OcrContract declares those names. Below the interface sit extension properties such as recognizeButtonClicks and doneButtonClicks that map them to the names OcrPresenter binds with intent(). The wrong names are the cause, and the alias layer only hides the mismatch.

I'll rename the contract methods to match their meaning: getRecognizeButtonClicks, getDoneButtonClicks and getOcrImageStates. Then I'll drop the extension properties and their imports. OcrPresenter can then reference the getters directly, getSelectButtonClicks and getClearButtonClicks included. Keeping the aliases would be the lighter option, but it keeps two names for every stream. The fragment's overrides have to follow the new names, while the subjects they return stay the same. Other implementers of OcrContract, such as test fakes, probably need the same rename. A test should pin down that the recognize and done clicks still reach their intents through the fragment's subjects.